The shared component library has moved to a new API, and the history rows in HistoricoTenhoHojeAdapter no longer build against it. JjbLinhaSimples takes its size, content and value-colour arguments under different names. The date formatter is now called on the date itself instead of receiving it as an argument. The adapter needs to be brought onto the current API without any visible change: the same four lines with the same labels and formatted values, the same signed quantity, the same credit or error colour, and the same reveal at the end of binding.

Each view holder creates four JjbLinhaSimples rows once and refills them on every bind: event date, posting date, event type and quantity moved. Today they are built with a `tamanhoTexto` of 14. They are filled through `setConteudo(titulo, conteudo, loading = true)` and the dates are formatted with the free call `formatarDiaMesAno(date)`. The quantity row's value colour is set through `setCorValor(corAtributo = …)`. None of those parameter names exist in the library any more, so this file stops compiling. The job is a faithful port, not a redesign.

The mapping is mostly mechanical. `tamanhoTexto` becomes `tamanho`, `titulo` becomes `label`, `conteudo` becomes `valor`, and `corAtributo` becomes `cor`. The date formatting becomes the receiver-style `dataEvento.formatarDiaMesAno()` and `dataLancamento.formatarDiaMesAno()`. The one flag that is not a plain rename is `loading = true`. The new signature offers `ignorarMascara`, and that is what I pass as `true` in its place, keeping the comment about rows being revealed by the `stopLoading` call at the end of the method. The comment needs rewording so it no longer talks about `loading = true`. I should confirm in the library that `ignorarMascara` is the intended replacement for the old flag. I also need to check that the skeleton / `stopLoading` flow still reveals the rows as before. If it does not, the rows could flash or stay hidden.

I am keeping the rows as fields created once per holder, not rebuilding them per bind. That preserves the reuse that the holder's structure is built around. Other holders in the same codebase are being moved to `definirMargem` for their horizontal margin. These rows never passed a margin, so nothing of that kind applies here.

The credit logic stays exactly as it is. Only `indDebitoCredito == "C"` counts as credit. Anything else, null included, is treated as debit, both for the sign from `exibirSinalNegativo(crebit)` and for the colour choice between `colorSecondaryBrandMedium` and `colorFeedbackErrorMedium`. The two must keep agreeing. One point needs a look: whether `dataEvento` and `dataLancamento` can be null, and whether the new extension is declared on a nullable receiver. The old function accepted the value as an argument. If the extension is not nullable, a null date would now fail to compile or need explicit handling rather than passing through.

A test should bind one credit entry and one debit entry, plus one with a null indicator. For each, it should check that the four labels come from the expected string resources and that the dates appear in the day/month/year format. It should also check that the quantity carries a negative sign exactly when the entry is not "C", and that the value colour matches that sign. Finally, after binding completes, the rows should be visible rather than left in the skeleton state.